The game class names its members for generic input events, not for what they do. The held piece is called `falling`, hard drop is `onUp`, hold is `onAltAction`, rotations are `onFire` and `onExtraAction`, and pausing is `update`. That misleads readers and callers. The names should say what each member does.

In GameThread the field holding the HOLD panel's piece is named `falling`, even though its own comment says it is the held piece and `overlay` is the one actually in play. The action methods carry handler-style names. `onFire` and `onExtraAction` rotate with `rotate(1)` and `rotate(3)`. `onUp` hard-drops. `onAltAction` performs hold. `update` freezes the game and its clock when another screen covers it. I'll rename them to `heldPiece`, `rotateClockwise`, `rotateCounterClockwise`, `hardDrop`, `hold` and `pause`. I'm keeping the behavior untouched, including the `holdUsed` once-per-piece rule and the early returns on `canAct`.

Every caller has to follow the new names. TetrisScreen's key switch and `refresh` need updating, GameBoardRenderer's hold panel drawing does too, and so does the test. I should probably search the project for any other users of the old names. In the test, the hold case should still pin down two things. After a hold, the held piece equals the original piece. A second hold on the same piece changes nothing. The line-clear test should also drive drops through `hardDrop`.